The shared brush base fields that MultiBasicBrush and the other painted brushes fill in have names that say little or mislead. "sizeValue" and "sizeTarget" hide which is the live setting and which is the default, and the sample-mode values are called "blurFactor" or "alphaFactor". "rotationEnabled" actually turns on blur-type selection, and "transformEnabled" gates a random angle range. I want every brush to use one clear naming scheme: current value, default, minimum, maximum and sample value. Drawing output must not change. This matters because new brushes keep copying the confusing pattern and mixing up the fields.

MultiBasicBrush sets up its parameters in the constructor with pairs like sizeValue/sizeTarget, sizeMin/sizeMax, blurValue/blurTarget and the alpha, interval, shapeRate and randomAngle equivalents. In sample mode it reads a mix of names: sampleSize, blurFactor, intervalFactor and alphaFactor, plus the "Target" fields for shadow, shapeRate and randomAngle. The drawing method picks between these with a `sampling ?` ternary. The stroke machinery has the same problem: pointList, pathIndex, drawCanvas, eraserPaint, measurePathMeasure, resetStrokePoints and buildSampledStroke. Two flags are misnamed outright. rotationEnabled is really about whether a blur type can be chosen, and transformEnabled guards the random angle offset derived from transformValue.

The cause is just accumulated naming in the base class. Every brush inherits these names, so renaming only this file is not enough. I'm renaming the fields in PaintedBrush and its ancestors. The scheme is the bare noun for the live value (size, blur, interval, alpha, shadow, angle, shapeRate, randomAngle), a "default" prefix for what used to be "Target", "min"/"max" prefixes, and "sample" prefixes for the sample-mode values. rotationEnabled becomes hasBlurType, and transformEnabled/transformValue become rangeTransformEnabled/rangeTransform. The helpers become touchPoints, pointIndex, bitmapCanvas, clearPaint, segmentMeasure, resetJitterPoints and appendJaggedPath.

I considered leaving the fields alone and adding accessor methods with clear names. That would keep two vocabularies alive, and brushes would keep writing the old fields directly in their constructors, so it fixes nothing. A straight rename across all subclasses is cleaner, even though it touches many files: ColorsCircle1Brush, LeafBasic1Brush, BorderCloud1Brush and others. In LeafBasic1Brush the stroke-mode group becomes variant/defaultVariant/variantLabel/labels with variantEnabled. Its spacingRatio and angleFactor become sampleDeviation and sampleAngle. The brushes I haven't opened still need a look.

The main hazard is shadowing. The drawing method declares locals named size, blur, interval, alpha, shapeRate, shadow and angle. After the rename these collide with the fields, so every read of the live setting must be written as this.size, this.blur, this.interval, this.alpha, this.shapeRate, this.shadow and this.angle. Otherwise a local ends up being read instead of the field. Worse, there is already a local `sampleInterval` (jitter × screenDensity) that steps the stamp loop, and the field for the sample interval now has the same name. The selection line has to read this.sampleInterval, while `distance += sampleInterval` must keep using the local. Getting that wrong would change stamp spacing or, if it hit zero, spin the loop forever. The comment about minBlur 0.1 keeping the step positive gets the new name too. In buildShapePaths, this.sizeValue becomes this.size, and the local size declared on that same line is why it must keep the this. prefix. The random angle bound, (int)(rangeTransform × 3.6), still needs rangeTransform large enough for that to be at least 1. The rename doesn't change that.

Anything outside the brushes that touches these fields by name also has to be updated. That includes settings UI, persistence, and anything that saves or restores brush parameters, possibly by key or reflection. I still need to check that so stored user settings don't silently reset.

For testing, I'd render each brush in SAMPLE, PREVIEW and normal mode with fixed random seeds, before and after the rename, and compare the bitmaps pixel for pixel. MultiBasicBrush with a nonzero rangeTransform and randomAngle is worth including, because it exercises the angle and skew paths. I'd also assert that each brush's defaults and min/max bounds, as reported to the settings UI, are unchanged.